The quiz explanation UI is still built on the old content model. It takes Question2 and LoadState and reads the news, imageLinks and detail fields. The rest of the app is moving to the unified Question model and the shared Result type from the result package. This composable, and the screens that pass data down to it, should accept the new types. The explanation sections should still show video references, images and formatted explanation text exactly as they do today. Until that happens, the quiz screen cannot be wired to the new content layer.

Today QuizQuestionContent takes a Question2 and a MutableState of LoadState<StructuredContent>. Each explanation section reads its own field. The first section shows a LazyRow only when question.news is non-empty and onExplanationClick is not null. The images section walks question.imageLinks and draws only the links that already have an entry in filterRules. The text section renders question.detail through HtmlText and adds a 20dp spacer when the next content type is Images and imageLinks is non-empty. All of these names belong to the old model, so the screen stays tied to it.

The unified Question exposes the same data under other names. The video references are explanationVideoReferences and the image links are explanationImageReferences. The explanation text comes from a formattedExplanation extension in app.content. QuizExplanationController is switching to that same extension for its text-to-speech path. Reading the same property in both places means the spoken and the rendered explanations cannot drift apart. LoadState gives way to app.result.Result, and dataOrNull now comes from app.result rather than app.content. I could add a small adapter that converts the new Question back into Question2 for this composable. That would keep two models alive, though, and the callers are changing anyway. A direct switch is cleaner.

The parameter types have to change all along the call chain at once, or nothing compiles. That covers QuizAnimatedContent, the private QuizHeaderItem, and the lazy-list content class that builds these items. Probably other callers that build a Result<StructuredContent> state need updating too, and I still need to check them. Every condition keeps its current shape. The row still requires both references and a click handler. Images still appear only once they are loaded into the map. The spacer rule still depends on the next content type and on a non-empty image list.

A test should give the composable a Question with an empty formattedExplanation and confirm the text section is skipped. It should also check that an image reference missing from the map renders nothing. With an empty explanationVideoReferences list, or a null handler, no row should appear. It is also worth checking that formattedExplanation gives the same string the old detail field carried, since both speech and display depend on it.